SpaceItemDecoration calls short, unclear method names on GridLayoutManager, its span size lookup and RecyclerView.State (n0, r0, f, b). These are not the public RecyclerView API, so the code is hard to read and probably won't compile against the library. It should use the library's real methods so the decoration builds and stays maintainable.

Inside the GridLayoutManager branch of the offset logic, the code calls gridLayoutManager.n0() and gridLayoutManager.r0().f(position) and discards both results. For the last-item check it compares position with state.b() - 1. These names say nothing, and they are probably not methods the RecyclerView library exposes. Given how they are used, they most likely mean getSpanCount, getSpanSizeLookup().getSpanSize(position) and State.getItemCount. I'm swapping each call for its public equivalent and leaving the logic alone: the first-row check against spanCount, outRect.top = spacing, and outRect.bottom = Math.abs(spacing) for the last item all stay the same.

The two grid calls still drop their return values. I'm keeping them like that rather than wiring them into spanCount, because changing how offsets are computed is a separate decision. Other files seem to have the same kind of name problem and still need a look. A test should check that the last item gets a bottom offset equal to the absolute value of spacing, and that items in the first row get the top handling the code gives them.